The notification-settings test that checks the "modes differ" message seeds its mode after sign-in, through a test-local `modes` map keyed by the session id. The mode should instead be in place on the fake server before sign-in finishes, so the settings screen reliably loads the differing mode.

Right now `encryptedAndUnencryptedChatsThatNotifyDifferentlyShowThatInPlaceOfTheModes` calls `rule.signIn("differ")`, gets a session id back, and only then writes `MENTIONS_AND_KEYWORDS_ONLY` into the test's `modes` map under "$sessionId/default/false/false". The mode is set after the session exists. If anything reads notification modes during sign-in, it can see the default value, and the assertion on `screen_notification_settings_modes_differ` then depends on timing. It also keeps this test tied to a local map instead of the fake server state that `HomeTestSupport` probably owns.

I plan to use `HomeTestSupport`. I'll generate a username with `newUsername("differ")` and call its `signIn` variant that takes a server-setup lambda. Inside it I'll put the mode into `server.notificationModes`, keyed by `server.userId(username)`, so the key format stays the same but the value exists before the client starts. The `with(HomeTestSupport)` scope is probably needed because `signIn` is an extension defined there, and it clashes with the imported `SettingsTestSupport.signIn`. I still need to check whether `modes` is still used by other tests in this class, and whether `HomeTestSupport`'s `signIn` works with this `rule` type. The test should still prove that the "differ" text appears when only the unencrypted, non-one-to-one default mode differs.